The BLE scan callback that discovers lights whose advertised name contains "QStar~" still uses the old names for the control activity's adapter, the adapter's current group key, the saved-group storage helpers and the connect call on the light manager. Those names are being renamed across the app, and the control activity's adapter field already has its new name in the light manager. The callback needs to follow the new names so the project builds again, with unchanged scan behaviour: known devices are reconnected, new ones are added to the first group and saved.

Right now the callback runs only for results whose name contains "QStar~". It takes the adapter from scanListener.activity.deviceAdapter and loads the saved table with PreferenceFLUtil.getGroups(). It looks up the group list under adapter.groupKey and walks the groups to find the device. A device the adapter doesn't show yet gets added and connected. A device already in the adapter's device map is reconnected when isAuto is set and isConnecting is not. A device not found in any saved group goes into the first group, is connected, and the table is written back with saveGroups. The light manager already reads the activity's adapter as groupAdapter, so this file and the activity no longer agree.

The fix is to use the new names and nothing else: groupAdapter for the activity field, loadDevices and saveDevices on PreferenceFLUtil, marker for the adapter's key, and connectDevice on BleLightManager at all three connect sites. I could keep the old names as aliases that forward to the new ones, but then two names would mean the same thing. That goes against the consistent naming the rest of the change is after. I still need to check that PreferenceFLUtil, DeviceExpandableAdapter and BleLightManager really expose those new names with the same signatures and meaning. In particular, marker should still be the key the saved table uses, and loadDevices should still return the same Hashtable of group lists, null when nothing is stored.

The control flow and every condition stay exactly as they are: the null checks, the containsKey guards, the auto-reconnect test and the empty catch around adding a new device. A test should check three things. A "QStar~" device already in a saved group is added once and connected. An unknown one is placed in group 0 and stored under the current key. Names that are null, empty or missing the marker are ignored.